After an order is placed, the success screen's list of confirmed orders does not render its cards correctly. The item layout is bound to the wrong binding class for the fields the adapter uses. Each card should show its draw title and tickets so buyers can see what they bought.

In DataBinderMapperImpl, the LAYOUT_ITEMCONFIRMATIONTICKET case checks for the "layout/item_confirmation_ticket_0" tag and then returns a TicketCardBinding3. UpsellTicketAdapter, however, works against a binding that exposes setViewModel, footerContainer and iconImage. It uses iconImage's selected state as the expand/collapse toggle, replacing the chevron's checked state. TicketCardBinding3 probably does not match that shape, so the confirmation cards inflate with the wrong binding. I'll have the mapper return TicketListBinding for that tag and import it. The adapter keeps its local name by aliasing TicketListBinding as ItemConfirmationTicketBinding. The invalid-tag exception stays as it is. Other layouts that map to TicketCardBinding3 need a look to confirm they are unaffected.

The old PlayJobsTest job-5 test only sorted the created orders and built UpsellOrderViewModel instances from them directly, and never inflated a card. I'll drop it and extend the PlayScreensTest order flow instead. That test starts OrderSuccessActivity and waits until ticketList has one child. It then reads that child's TicketListBinding from the R.id.dataBinding tag and checks that subtitleText is "Trekking " plus the formatted draw date.